The trader detail click listener no longer fits the reworked session, futures view model and reminder fragment APIs. The session is now reached through its shared instance and an account-storage accessor. Position and follower-config flags are exposed as methods, and the vacancy reminder takes its confirm callback under a new property name. The listener needs to be brought in line so it builds again. Its behaviour must stay the same: the login gate, the multi-position mode check, the follower-protocol prompt and the vacancy reminder confirm action, so copy-trading entry points keep working.

Both actions, 0 and 1, first check whether a user is logged in. If not, they open SsoLoginActivity. For action 1, the listener reads futuresViewModel.position. If isMulti is false, it looks at whether the position has orders or open positions and whether it holds an isolated position, and then picks between DialogChangeMultiTips and the confirm path. It decides whether to launch protocolLauncher by reading the cached "app_follower_config" FollowerConfigEntity from account storage. Finally, it wires TraderDetailConfirmListener into FollowVacancyReminderFragment as confirmListener. All of these go through members that have been reshaped elsewhere, so this file has to follow. Other callers, such as BaseHomeFragment, BoosterCardActivity and TraderOrderListViewModel, move to UserSession.instance and UserSession.getAccountStorage() in the same way.

I keep this a pure rename so the logic doesn't drift. The login check becomes UserSession.instance.isLoggedIn(). Position access becomes getPosition() and isMulti(). The `!!` on getPosition() inside the isMulti() == false branch stays justified by that outer check, just as it was for the property. Storage becomes getAccountStorage(). The confirm callback is assigned to onConfirmed.

For the agreement check, I call isAgreeFollowerProtocol() and keep the `?.run { … } != true` shape. That way a missing config still counts as not agreed and still opens the protocol screen. The reader and TraderOrderListViewModel, which writes and removes "app_follower_config", now both go through getAccountStorage(). That is probably what keeps the cached agreement visible here after a fetch, so the key string must stay exactly the same.

A test should cover several things. Logged-out taps should start SsoLoginActivity for both actions. A non-multi position with no orders and no positions, but with an isolated position, should show the tips dialog. An absent or false follower config should call protocolLauncher.launch(traderId). The reminder fragment should carry a TraderDetailConfirmListener in onConfirmed.